The feedback screen cannot be opened by router path from other modules, unlike the about, web and service screens. It also appears to send the user's message and their contact details to the feedback API in swapped positions. Callers need to open it at "/three/feedback", and submitted feedback must reach the backend with each field in its proper place.

Right now FeedbackActivity has no @Route annotation, so ARouter has nothing to resolve. Code outside this module would have to reference the class directly. AboutActivity and the new WebActivity and ServiceActivity each carry a "/three/..." path, so I'll follow that pattern with "/three/feedback" rather than adding a separate explicit-intent helper. I still need to check that this module's ARouter annotation processing is set up, because the other screens depend on the same thing.

The submit handler rejects empty content with a toast, checks NetWorkUtils.isNetWorkAvailable, then calls ApiUtils.feedBack with et_feedback_content first and et_feedback_contact second. The feedBack signature probably expects contact first, so the two strings arrive swapped. Both are plain Strings, so the compiler can't catch it. I'll fix the order at the call site instead of renaming or reordering parameters in ApiUtils, since other callers may depend on that signature. I should read feedBack's parameter names to confirm. A test should check that routing to "/three/feedback" opens FeedbackActivity, and that feedBack receives the contact text in its contact slot and the message in its content slot.